The account-related Robolectric tests (settings, VIP and Me-tab screens) clear the logged-in member only after each test. A member left behind by another test class, or by a test that crashes first, can leak in and make results depend on run order. Each test should start with no member.

Right now `AccountScreensTest` resets the global user state with an `@After` method, `forgetMember`, that calls `UserInfoManager.setUserInfo(null)`. That only cleans up after a test in this class. `UserInfoManager` probably holds process-wide state, so whatever ran earlier in the same JVM can leave a member set. That includes test classes without this teardown. A test that expects the logged-out path, such as the settings links opening login, would then see a logged-in screen and fail depending on order. `VipTest` and `MeTabTest` have the same `@After`-only pattern, so all three need the same change.

The simplest fix is to run the existing method as setup too. I'll put `@Before` next to `@After` on `forgetMember` and import `org.junit.Before`. I'm keeping the `@After` so these classes don't leak state into others. This is cheaper than hunting down every other class that sets a member. A test for this should pin down that a logged-out test passes even when an earlier test left a member behind.